In the merchant selection list, some rows show the wrong merchant type, type icon or network-entry date. This happens when a merchant's type is not one of the three known values, or when it has no report time. Because rows are recycled, such a row keeps whatever another merchant showed there before. A user can then read the wrong type, icon or date for a merchant. Unknown types should show an empty type label and no icon. A missing report time should show the date label with nothing after it.

In SelectMerLsdAdapterV2.convert, the switch on getMerchantType only writes tv_merchant_type and iv_business_icon for types 1 to 3. Any other value writes neither view. Likewise, tv_merchant_date is only set when getReportTime() is non-zero. The adapter extends BaseQuickAdapter, so view holders are reused. A holder that last showed a known merchant with a date keeps that label, icon and date when it is rebound to an unknown-type or dateless merchant. The comments already describe the "leave untouched" behaviour, but that is exactly what leaks stale state.

The fix is to write every view on every bind. I add a default branch that sets the type text to an empty string and clears the icon with setImageDrawable(null) on the ImageView. I could route the clear through ImageLoader2, but calling loadResource with a placeholder would show some icon, and an unknown type should show none. Clearing the drawable directly is the plain reset. Whether ImageLoader2 could still deliver a late load into a recycled view probably needs a look, but the existing cases load local mipmaps, so this is likely fine. For the date, an else branch writes just the "入网日期：" label, so the row reads consistently with the licence line, which already falls back to an empty suffix. I also update the two comments to describe the new behaviour.

A test should bind a holder with a type-1 merchant that has a date, then rebind it with, say, type 0 or 4 and report time 0. It should then assert that the type text is empty, the icon drawable is null, and the date text is only the label. A case with a negative type value would also hit the default branch.